Photos loaded from a URL often never appear. The download finishes, but the loader has already moved on without the image. Separately, when a cached photo is found and there is no earlier view waiting to be swapped out, the loader crashes with a null pointer. The 50-second load timeout also runs on a thread of its own and touches image views from there, and every load starts another such thread. A download should deliver its bitmap to the loader. A cache hit with no pending view should not crash, and the timeout should act on the views from the right thread.

In `downloadBitmap`, Picasso loads the URL into an anonymous `Target`. `onBitmapLoaded` stores the result in `UrlPhotoLoader.this.bitmap`, `onBitmapFailed` only logs, and `onPrepareLoad` does nothing. The method returns as soon as the request is queued, and the callback comes later on the main thread. The caller reads `bitmap` right after `downloadBitmap` returns, so it sees whatever was there before. There is a second risk. Picasso probably keeps only a weak reference to a `Target`, and nothing else holds this anonymous one, so the callback may never fire at all.

This method runs on the loader thread and not on the UI thread, so blocking there is fine. I'll call Picasso's synchronous `get()`, which returns the bitmap or throws `IOException`. That keeps the current contract. On success `bitmap` is replaced. On failure I log the same "Error download" message and leave `bitmap` as it was. I'll also guard against a null return so a null result never overwrites an earlier bitmap. I considered keeping the `Target` and having the caller wait with a latch or a strong field reference, but that adds state for something the synchronous call already does. One caveat is that `get()` throws if it is called on the main thread. I should check every caller of `downloadBitmap` to confirm it only runs from the handler's callback on the loader thread.

The crash comes from `swapViews`. In `scheduleLoad`, after a successful `loadFromCache`, the code takes `pendingViews.get(imageView)` as the foreground and calls `swapViews(prevView, imageView, false)`. When nothing was pending, `get` returns null. The false branch then shows `background` and calls `setVisibility` and `clearAnimation` on that null foreground. I'll keep the rest of the branch as it is: remove the entry and make the background visible. Only the two foreground calls go under a null check, and I'll update the comment so it says foreground is hidden only when there is one.

For the timeout, `scheduleLoad` creates a new `java.util.Timer` on every call and schedules a `LoadTimeoutTask` for 50000 ms. Each `Timer` owns a thread, and `timer.cancel()` runs only when the cache load succeeds. So a lot of loads can leave a lot of timer threads alive for up to 50 s, and `LoadTimeoutTask` then runs off its own thread and sets the placeholder and `needsWebLoad` there. `LoadTimeoutTask` extends `TimerTask`, which is a `Runnable`, so I can post it with `handler.postDelayed` and cancel it with `handler.removeCallbacks` on the same instance. That runs it on the handler's thread, where the view work is meant to happen, and no extra threads are created. After that the `Timer` import is no longer used, and the `Target` and `Drawable` imports go away with the callback. `TimerTask` stays imported because the task class still extends it. I'll also reword the class and method comments so they talk about the handler and not the Timer thread.

An edge case: the same `handler` now processes messages in `handleMessage` and also runs the timeout. If it is the loader thread, a blocking `get()` delays a pending timeout until the download returns, which is acceptable because the timeout is only a fallback. The cancellation logic stays as it was. The timeout is removed only on a cache hit, so on a web load it still fires after 50 s. That matches the present behaviour and I'm not changing it here.

Tests should cover these points. After `downloadBitmap` returns with a reachable URL, `bitmap` is set. A failing URL leaves the previous `bitmap` unchanged and does not throw. `swapViews` with a null foreground and a non-null background, with false, makes the background visible and does not crash. A cache hit in `scheduleLoad` removes the posted timeout so it never runs. When the timeout does fire, it runs on the handler's looper and not on a separate thread.